For a paint without interpolation data, the CMYK and RGB getters on PaintGA disagree. Scaling by percent in CMYK gives a lighter tint, but the RGB value is scaled towards black, so at low percentages the RGB colour darkens when it should fade to white. Both getters should describe the same colour.

When a paint has no interpolation data, getInterpolatedRGB falls back to RGB.constantMultiply on _cmyk.getRgb() with percent. Multiplying RGB channels by a fraction pulls every channel towards zero, which means black. getInterpolatedCMYK scales the CMYK components instead, so at 0.5 it yields CMYK(5, 40, 0, 10), a lighter tint of the paint. The two methods therefore disagree. The existing test even pins the darkening behaviour: it expects the red channel to be half the paint's red. I will scale in CMYK space with CMYK.constantMultiply and then convert through getRgb(). That matches the CMYK getter by construction. Patching the RGB arithmetic separately would let the two drift apart again.

The test needs rewriting. At 0.5, the green channel should equal new CMYK(5, 40, 0, 10).getRgb().getGreen(), which ties the RGB result to the CMYK result. At 0, every CMYK component becomes zero, so the colour should be white; I will assert that blue is 255 to pin the fade-to-white end. The interpolated branch above the fallback does not change.